The listener code keeps single-use local variables that hold a collection only so a loop can walk it once, plus imports that exist only to type those variables. This is noise. Tidy the listeners so each loop reads its source directly, with no change in behaviour.

In PotionListener, the splash handler stores event.getEntity().getEffects() in a Collection<PotionEffect> named potionEffects, and stores event.getAffectedEntities() in a Collection<LivingEntity> named affectedEntities. Each variable is read only once, as the source of a for-each loop. The java.util.Collection import appears to exist only for these two declarations. I plan to have each loop iterate the call directly and drop the import. The calls still run once per loop, so the harmful-effect check and the protected-player check behave as before. If neither variable is used later in the method, probably nothing else in it has to change. I should also make sure Collection is not needed anywhere else in the file before I remove the import.

The other listeners have the same habit. EntityListener casts the projectile into a local variable only to call getShooter(). PlayerListener keeps a List of nearby entities, and its java.util.List import. I'll tidy those in the same pass so the style stays consistent. Since this is a refactor with no change in behaviour, a test would confirm two things. A splash with any harmful effect is still denied when a protected player is affected. A splash with only beneficial effects still passes.